The view code across the project is full of noise that lint and the IDE keep flagging. There are explicit casts on findViewById results, which are no longer needed with a generic return type. There are throwaway locals that are used only once, and redundant parentheses around conditions and arithmetic. None of this changes behaviour, but it buries real warnings and makes the files harder to read. We want these spots cleaned up with behaviour left exactly as it is.

In CashWithdrawItems the holder constructor assigns tvAmount1–3 and tvStatus1–3 by casting each findViewById result to TextView or ImageView. Since findViewById is generic and infers its type from the target field, those casts are redundant, and the compiler infers the same types from the field declarations. The row-adding code also computes a dp4 local only to assign it to params.topMargin on the next line, so I can fold Utils.dip2px(getContext(), 4) straight into that assignment. The margin value and the addView call stay the same. The same pattern shows up elsewhere. LuckyDrawTipView, RealNameDialog and FuCardRewardResultGameView cast findViewById results. RealNameDialog wraps the checkIsUnderAge call in doubled parentheses. GMADRewardManager2 wraps the eCPM division by 100.0f in extra parentheses.

I'm removing the casts instead of suppressing the warnings, because the generic signature already gives type safety at the assignment. Suppressing would leave the clutter in place. One edge case matters: a cast can only be dropped where the target type is known from the assignment. Where a result is used directly, as in findViewById(R.id.btSubmit).setOnClickListener, no cast exists and nothing changes. If a layout id ever pointed at the wrong widget class, the ClassCastException would still fire at the assignment, just as it does now. There is no new logic to test. A build plus a quick manual check that the withdraw items, the lucky-draw tip, the real-name dialog and the ad eCPM reporting still behave as before should be enough.